GetPurchaseHistory still takes the subscriber ID type from `usecase2`, while other code, such as the profile schedule view model, is moving to a single ID type in `app.model3`. The purchase history lookup should use that shared type so the ID types agree across modules and the code compiles cleanly.

GetPurchaseHistory combines getSelectedLocationSubscriberId() with the identity user ID flow. It annotates the selected subscriber as `usecase2.SubscriberId`, both in the combine lambda and in the destructured pair in flatMapLatest. The rest of the codebase is being moved to `app.model3.RecordId`. For example, ProfileScheduleViewModel switches from `app.model3.SubscriberId` to `RecordId`. The new param classes, BusinessLinkParams, ClientProfileParams and UserSelection, all take RecordId. So GetSelectedLocationSubscriberId probably emits RecordId now, and the explicit `SubscriberId` annotations would stop compiling or would point at the wrong type.

The fix is only a type swap. I replace the import and the two explicit lambda parameter types, and I keep the local name selectedSubscriberId so the change stays small. I could drop the annotations and let inference decide. Keeping them explicit documents the pair's shape and catches future type drift. The behaviour should stay the same: the ninety-day window, SALE_DATE ordering and forceRefresh are untouched. I still need to check that purchaseHistoryRepository.observeProducts accepts the new ID type. A test should confirm that the selected ID still reaches the repository unchanged.